In `ProjectionMath.nearestPointOnSegment`, the local `Projection2` instance is named `rProjectionHelper`. The name is clumsy, and the leading "r" prefix has no clear meaning, which makes the projection and unprojection math harder to read. The variable should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

The method builds one `Projection2`, projects P, A and B into `Point2` values with it, and finds the nearest point along the segment. It then reads the helper's `scaleY` field to turn the result back into latitude and longitude. The helper is referenced in five places: the three `project` calls and the two unprojection expressions for `lng` and `rad`. The cost of the current name is only readability. "rProjectionHelper" is long, and its prefix suggests a naming convention the rest of the method doesn't follow; `Pp`, `Ap`, `Bp`, `S` and `Pr_p` carry no such prefix. Calling it simply `projection` says what the object is and shortens the dense arithmetic lines.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it, and no other file needs to change. I'll update all five uses together so that nothing is left pointing at the old name, and I won't touch any expression or the zero-length-segment branch. No new test is needed. Existing tests of `nearestPointOnSegment`, if there are any, should pass unchanged, and that confirms the rename is behaviour-neutral.